`UiUtils.getInstance()` reads as if it returns a `UiUtils` singleton, but it actually returns the shared jdeferred `AndroidDeferredManager` used to run background work. That misleads anyone calling it. The accessor should be named for what it returns, and every call site across the app should use the clearer name.

Today `UiUtils` holds a static `AndroidDeferredManager` in a field called `instance` and hands it out through `getInstance()`. Every background job goes through `UiUtils.getInstance().when(...)`. In `HomeModel` that means `loadAppList` and `checkGameDownloaded`, and elsewhere the download managers, VPN dialogs, splash and import models, and `VirtualInstallUtil`. The name suggests a `UiUtils` singleton even though the class is only static helpers, so readers cannot tell at a glance that a deferred manager is being used. I am renaming the field and the accessor to `deferredManager` and `getDeferredManager()`. I am not adding an alias, because keeping the old name around would keep the confusion alive.

This is a pure rename with no behaviour change. The same single `AndroidDeferredManager` keeps handling all `when` calls, and the `done` callbacks stay as they are. The risk is a call site I miss. Other files change as well, so I still need a project-wide search for `UiUtils.getInstance` to confirm none remain. The compiler will catch any I miss, which is why a successful build is the real check here rather than a new test.